The chat test that checks messages are stored encrypted and readable by every member only inspects the activity's internal message list. It never looks at the screen. A member could therefore get a conversation whose rows are missing, out of order, or missing the sender's name or the decrypted text, and the test would still pass. The test should check what each member actually sees in the message list: every message in order, each with the sender's display name and the plain text. It should also cover back-to-back messages from the same sender.

Right now the test opens the chat as "me", sends "Hello Ali", then opens it as "ali" and sends "Hi". It checks the stored record: sender id, name "Me", and a message body that differs from the plain text. After that it reads activity.messageList directly for both activities, expecting two MessageObject entries and checking their getters. That proves the data arrives and gets decrypted into the model. It proves nothing about the adapter binding that data into rows, and the test also depends on a package-visible field and the MessageObject type.

I'll drive the check through the view instead. For each activity I find the RecyclerView by R.id.messageList, measure it with exact specs of 360 by 640, and lay it out so the layout manager creates child rows. Then I read the R.id.messageName and R.id.messageText TextViews from each child. I prefer this to calling onBindViewHolder by hand, because it exercises the real layout manager and adapter together. The catch is that getChildCount only counts rows that fit in the laid-out area. If a row grows tall enough that three no longer fit in 640 pixels, the count check will fail even though the data is right.

I also add a second message from "me" ("Match at 5?") right after the first. Expecting "Me" on both rows pins down that consecutive messages from one sender each still show the name, and that rows keep send order. The sender-id assertion goes away because it isn't visible to the user. The MessageObject import becomes unused, and View, MeasureSpec and TextView are needed. Whether messageList still needs to be reachable from tests is worth a look afterwards.